In the REQUEST_MULTI_DIFF result handling of SignActivity, the returned family member is held in a local called mV. The name is cryptic, and it reads like a field prefix. Rename it so the code says what it holds, with no change in behaviour. This is part of a broader cleanup of unclear local names.

In onActivityResult, the REQUEST_MULTI_DIFF branch reads "selectedList" into pList and "member" into mV. When curMultiDiffView is non-null, it stores pList in packageMap under the member's mpiId and redraws that row through setMultiDiffOneView. The name mV says nothing, and its "m" prefix suggests a member field, which misleads anyone scanning the method. I'm renaming it to member, matching the extra key it comes from. I'm leaving pList alone to keep the edit small, though it could get the same treatment later.

This is a pure local rename. The three uses are the declaration, the packageMap.put key and the setMultiDiffOneView argument, and all of them must change together. I still need to check that no other local or field called member is in scope inside the switch, since that would cause a shadowing or redeclaration error. No behaviour changes, including the existing lack of a null check on member, so compiling and a quick manual pass over the multi-package row refresh are enough.